In AdViewerActivity, the coroutines that fetch smartlinks and that request the unlock catch every Exception. Cancellation then gets treated as a failure. When the activity is destroyed mid-request, the code logs an error and updates progress and error UI on a screen that is going away. Cancellation should end these coroutines quietly and still propagate.

Both launches in AdViewerActivity use a broad catch of Exception. One is the smartlinks fetch and the other is the unlock completion. The handlers log "Smartlinks ophalen fout" or "Ontgrendeling fout", hide the progress view and show an error. In kotlinx.coroutines, CancellationException is an Exception, so when the lifecycle scope is cancelled during a suspending API call, that exception lands in these handlers. They swallow it, the coroutine carries on as if it had completed normally, and the code touches views after the scope is gone.

I'll add a catch for CancellationException before the generic one that simply rethrows it, and import it from kotlinx.coroutines. This keeps the existing handling for real errors unchanged and is the smallest edit. A runCatching-style rewrite would hide the same issue.

The same pattern is needed across the other activities and suspend helpers, so this file should match them.

A test should cancel the scope while the API call is suspended. It should then check that no error UI or log entry appears and that the job ends up cancelled. A thrown IOException should still show the error.